The dialog ad helper reads as if it tracks whether the ad is visible, but the value it listens to is the presenter's loaded state. The result it passes to callers is whether the presenter managed to show the ad, not a visibility flag. These misleading names, along with a leftover no-op call before the ad-enabled check and some needless temporary copies, make the code harder to follow than it should be. I want the helper to name things for what they are and drop the clutter, with exactly the same runtime behaviour.

Today the helper keeps one `Observer<Boolean>` named `visibilityObserver`. It registers that observer on `adPresenter.getLoadedState()` in `prepareAd` and removes it in `release`. Each emission goes to `onVisibilityChanged(Boolean isVisible)`, which never reads its argument. If the helper is enabled and both the activity and container are set, it calls `adPresenter.showAd(container, ...)` and hands the boolean result to `ResultCallback.onResult(boolean visible)`. So the input is "the loaded state changed" and the output is "showAd reported success". Neither is visibility. The doc comments on `disableAds`, `release`, `prepareAd` and `removeContainerViews` repeat the same wrong term. Someone reading this could easily think the observer's value gates rendering, when any emission triggers a show attempt.

I'll rename by meaning. The field becomes `loadedObserver`, the handler becomes `onLoadedStateChanged(Boolean loaded)`, the local result becomes `shown`, and the interface parameter becomes `onResult(boolean shown)`. The comments will say "loaded-state" instead of "visibility". I'm keeping the single stored observer instance, because the comment in the constructor explains why: `release` must pass the exact object given in `prepareAd`. I'm also not adding a check on the `loaded` value. That would change behaviour, and this is meant to be a pure cleanup.

I'll make a few more tidy-ups at the same time. `trackEvent` calls `VadSwitch.getInstance()` and discards the result before calling the static `VadSwitch.isAdEnabled()`. I'll drop that call here and at the two matching spots in the ad-flow helper. I should still confirm that `getInstance()` has no initialisation side effect that `isAdEnabled` depends on. It probably doesn't, but it needs a look. `removeContainerViews` copies `container` into a temporary first. Reading the field directly is equivalent, since this runs from a dialog callback on the main thread. `setCallback(ResultCallback cb)` gets a clearer parameter name and assigns through `this.callback`. The confirm-dialog helper has the same patterns (`aBoolean`, `bResult`, copied locals, `dialog2`), so it gets the matching renames. Its now-unused `CommonDialog` import also goes.

Renaming the interface parameter doesn't break implementers, because Java parameter names aren't part of the signature. Lambdas and anonymous classes that implement `ResultCallback` keep compiling. The comment about not null-checking `adPresenter` inside the handler still holds. The only registration happens in `prepareAd` behind a non-null check, and I'm not touching that. The early return on `!enabled` and the activity/container guard stay exactly as they are.

Since behaviour must not change, tests should pin down the existing contract. An emission with the helper enabled and a container attached calls `showAd` and forwards its boolean unchanged to `onResult`. After `disableAds`, no show happens and nothing is reported. After `release`, the same observer instance is removed and later emissions neither render nor report. After the container is cleared on dismiss, emissions skip rendering. `trackEvent` should still return early when ads are disabled.